During the EAP-SIM challenge, the peer asks the SIM card for its answer without passing the RAND that the server sent. So every challenge gets the same SRES and Kc no matter what RAND arrives, and the derived keys do not match what the server computes. Each answer should depend on the RAND it is given.

Right now SimAuthenticator's challenge loop reads each 16-byte RAND from the attribute into `rand`. It then calls `getSimCard().getInfo()` with no argument and takes the slot and serial number from the result. The RAND it just read is never used, so the card can't compute a challenge-specific answer. AkaAuthenticator does the same with `getFiles()`, ignoring RAND and AUTN. The fix is to pass `rand` into `getInfo(rand)`. The SimCard interface changes to take the challenge, and it now throws SimException. Because of that, `handleMessage` has to declare SimException here, in AkaAuthenticator, and on the abstract method in EapPeer. I still need to check how EapPeer's caller handles that exception. One point to watch: `rand` is reused across loop iterations, so the card must not hold onto the array.

A test should set up a card whose answer is derived from its key and the RAND, and a server that computes the same values. It should then run a full SIM exchange with several RANDs and check that the MAC and keys agree. An AKA exchange should be checked the same way.